Tapping Activate on a referral in the team list sends the wrong data. The server expects the referral's username as "Username" and the referral's mobile number as "Mobile", but today it gets the mobile number as "Username" and the name as "Mobile", so activation hits the wrong account or fails. The activation request also always goes to one fixed server, unlike the rest of the app, so it cannot be pointed at another host. When the request fails, the toast often shows no useful text. Activation should send the right fields to the configured server and show a readable error.

In `FirstAdapter`, each bound row sets the adapter fields `refcode` and `mobile`, and the Activate click handler sets them again from the clicked row before calling `setVideoAmount()`. Both places assign `product.getMobile()` to `refcode` and `product.getName()` to `mobile`. `getParams()` then posts `refcode` as "Username", `mobile` as "Mobile", and the logged-in user id as "Refcode". The comment there even states this mapping, so the code does what it says, but the mapping itself is wrong. The referral's identity is its username, and "Mobile" should carry its mobile number. The fix is to read `getUsername()` into `refcode` and `getMobile()` into `mobile`, in both places, and to correct the comment.

I leave the request shape alone. The three form keys and their order stay the same, and so does the click handler re-reading the clicked row's product. That re-read matters because the fields are shared across the adapter and otherwise hold whatever row was bound last. Renaming `refcode` and `mobile` would read better, but it would widen the change for no behavioural gain.

The activation URL is a literal, while the other screens, such as the list loads in `Main2Activity`, go through shared constants. I want the host to come from one place so that a test server, or the host a run is given, replaces it everywhere. So I route the URL through a small helper on `Constants` that rewrites the default host when one is configured and otherwise returns the URL unchanged. That is better than adding yet another URL constant, because it keeps the action path readable at the call site.

In the error listener, `error.getMessage()` is probably null for many Volley errors, such as a plain HTTP 500, which leaves an empty toast. `error.toString()` always names the error class, so the toast says something. The listener then still starts `Main2Activity`, unchanged.

A test should tap Activate on a row with distinct username, mobile and name. It should check that the posted body carries the username as "Username", the mobile as "Mobile" and the stored user id as "Refcode", and that the request reaches the configured server. When the server answers 500, the test should check that a non-empty toast appears and `Main2Activity` is started.